The consent dialog classes rely on the project's own callback and runtime helpers (ResultCallback, DialogDismissAction, Checks, ObjectHolder, UnitValue) instead of the standard Kotlin function types. Callers such as MainActivity then need app-specific wrappers to pass a plain lambda. The dismiss listener and its siblings should accept ordinary Kotlin no-argument callbacks, so Kotlin callers can hand in lambdas directly.

At present DismissCallbackListener takes a DialogDismissAction, stores it in a field typed as the raw ResultCallback, and in onDismiss invokes it when it is not null. Nothing in that behaviour needs the custom types. The mismatch between the constructor's parameter type and the field type is only awkward. I'll switch both the field and the constructor to Function0<Unit> and keep the null check, because onDismissCallback is public and the null guard costs nothing. I'll keep the listener a class instead of collapsing it into an inline lambda, because DialogHelper constructs these listener objects by name.

The same swap has to run through the package in one go. NullDismissListener, DismissButtonClick and OkButtonClick move to Function0/Function1, Lambda, Intrinsics and Ref.ObjectRef. DialogHelper's createDialog and createConsentDialog signatures change with them, and so do their callers, MainActivity among them. Otherwise the types won't line up. A test should check that dismissing the popup calls the supplied Function0 exactly once.